The shared utilities library now supplies its progress value type as `Progress` instead of `ProgressMessage`. The rate-limited progress forwarder has changed with it. The Google Analytics 4 integration and the other API connectors still import and build the old type, so they no longer line up with the `ApiCallback` contract. Move them onto the current type so the project builds and progress reporting keeps working.

In the GA4 integration, `uk.co.mivotor.utils.utils.ProgressMessage` is used in two places. One is the branch where fetching can't start: it calls `deliverFlag(false)` and then `deliverResult(getApi(), new ProgressMessage(1.0, ""))`. The other is the backfill fallback, which sends an error, completion, status false and a final result, with the error and the result each at 1.0 with an empty string. `ApiCallback.deliverResult` and `deliverError` need to take `Progress`, and `ThreadedApiCallback` and `ApiRequestWrapper` have to take it too, so the GA4 call sites must be changed to match. Leaving them would break the compile.

I'm only swapping the type name. Both constructors take a double and a string, so the arguments stay 1.0 and "", and the order of deliveries is unchanged. The same edit is needed in `SearchConsoleIntegration`, `RequestState` and `ApiRequestEngine`. The logging in `ApiRequestWrapper` moves from `getPercent()` to `getProgressAsFloat()`. A test should check that, when the connector is unavailable, GA4 still delivers flag false followed by a result whose progress is 1.0, and that the backfill path still emits error, completion, status false and result, in that order.